Compose lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, ug.r_2.a, instead of the standard kotlin.Unit. That makes the code hard to read and ties it to an opaque name. They should return Unit.INSTANCE consistently everywhere.

Many lambda classes end their invoke, a, or d method with `return ug.r_2.a`. That includes the header composable in WidgetHeader, the navigation callbacks, the focus handlers and the placement blocks. A few bind it to a local first, typed as ug.r_2. Nothing about this name says it is the unit value, and it is unclear what ug.r_2 is beyond that. Callers probably ignore the result, but the returned object should still be the real singleton. I'll switch each return to Unit.INSTANCE and add `import kotlin.Unit`.

Where a file imports ug.r_2 directly, I swap that import for kotlin.Unit rather than adding a second one. Locals declared as ug.r_2 become Unit. The change has to cover every such file, including ones beyond WidgetHeader, so the alias no longer appears anywhere. A plain text search for ug.r_2 afterwards should catch stragglers. A test should check that invoking these lambdas returns exactly Unit.INSTANCE and that rendering still works. For WidgetHeader, the title text call stays as it is.